The ad-event helpers that turn a Google ads response or an AppLovin MAX ad into revenue metadata no longer fit the rest of the ad code. They still build the old metadata and size types, while the revenue listener and event flows now use the newer ones. They also read SDK objects through unclear internal fields, and they get the AppLovin SDK from a shared holder that is going away. I want both paths to produce the same metadata type the rest of the code consumes, with the same defaults for missing data, so that revenue events stay consistent.

Right now the Google path, createAdEvent, takes a format, ad unit id, ResponseInfo, latency, an AdDimensions size and an AdValue, and returns an AdMetaData. It reads the network name from responseInfo.c.a.e, revenue from adValue.c divided by 1e6, the precision code from adValue.a, the currency from adValue.b, and the adapter latency from responseInfo.c.a.b. The MAX path, fromMaxAd, copies the MaxAd fields into an AdMetaData with an AdDimensions size. It takes the country code from the AppLovinSdk held in mediation.CollationUtils.appLovinSdk.

The need comes from both ends. The revenue listener and the event caches now build and carry EstAdMetaData with EstAdSize. Anything from this class would be the wrong type for those flows. The single-letter field reads on ResponseInfo, AdapterResponseInfo and AdValue are also unclear and depend on how those classes are laid out inside. The public getters say what they return: getLoadedAdapterResponseInfo, getAdSourceName, getValueMicros, getPrecisionType, getCurrencyCode and getLatencyMillis. The ad manager is also dropping its CollationUtils import, so I would rather not depend on that holder for the SDK.

I'll switch both helpers and their imports to EstAdMetaData and EstAdSize. I'll rename the Google helper to extractEventData, because it pulls data out of a response rather than creating an event. I'll replace the field reads with the getters. For the SDK I'll call AppLovinSdk.getInstance(TorteDorAndroid.instance) when that instance is non-null and fall back to null otherwise. The new revenue listener resolves the SDK from AdsRuntime.context instead. That may be worth unifying later, but here I'm keeping this class's own context source. It still needs a look whether getInstance on a not-yet-initialized SDK has side effects that the old holder avoided.

The defaults must not move. A null responseInfo, a null loaded adapter info or a null source name leaves the network as an empty string. The adapter latency stays null without a response or adapter info. A null adValue gives zero revenue, an empty currency and the "undefined" precision, and a null currency code is still turned into "". Precision codes 1, 2 and 3 map to names, and anything else stays "undefined". A null format or null MAX network name, precision or label still throws through getClass. On the MAX side, a missing size still gives a null size. A null TorteDorAndroid.instance, SDK or configuration leaves the country code null, and the currency stays "USD". The five null slots for placement, network placement, creative id, DSP name and DSP id remain null on the Google path.

Other code has to follow. Every caller of createAdEvent needs the new name, and callers must pass an EstAdSize and accept EstAdMetaData. I'll update the class-level comment and the method comments to name the new type. I should also check whether anything else still reads mediation.CollationUtils.appLovinSdk, or still expects AdMetaData from fromMaxAd.

A test should pin down the revenue conversion: 2500000 micros gives 2.5. It should check each precision code, including 0 and an unknown code, which stay "undefined". It should check that the network name and adapter latency come from the loaded adapter, and that the empty or null defaults hold for a null responseInfo, a null adapter and a null adValue. For fromMaxAd, it should check the size mapping, a null size, the fixed "USD" currency, and a null country code when no application instance is set.